When the daily farmer visits request fails, for example because the device is offline or the server can't be reached, the screen never hears back. No callback is made, so the visits already stored on the device are never shown. Each fetch also creates its own fresh request queue. Separately, merging server rows into the stored visits compares only part of the date, so visits from the server that should match stored ones are never recognised. Offline users should still see their stored visits, and the merge should match dates correctly.

Right now `GetDailyFarmerVisitsRequestManager` builds a new queue with `Volley.newRequestQueue(parentActivity)` on every fetch. Its `onErrorResponse` is empty, so a failed request produces nothing: the caller waits forever and never gets the visits it already has in `PreferencesData`. The sibling managers (products, trials, pre-fields, field days, reasons) have the same empty error handler. I want them all to fall back the same way, returning the stored data under the tag they already use. For this class that means calling `callBack.notify(PreferencesData.getAllVisits(parentActivity, ""), "getFarmerVisit")`. Keeping the same tag means callers need no new branch to handle the offline case.

The merge has its own bug. It compares `f.getVisitDate().substring(0,9)` with the whole `VDate`. Nine characters of a yyyy-MM-dd date cut off the last digit of the day, so the comparison probably fails for any complete date, and server rows get appended as duplicates instead of being matched. Taking ten characters covers the full date. I am keeping the existing trait that a stored date shorter than the cut-off throws, which the outer catch then swallows, dropping the whole merge. Rows without `FarmerID` are still always appended. I will update the comment to say ten.

For the queue, I will use the shared `VolleySingleton.getInstance(parentActivity).getRequestQueue()` rather than a per-call `newRequestQueue`, and make the same switch in every manager. It is still worth checking that the singleton holds the application context, not the activity.

Tests should cover three things. A stored visit whose date begins with the same yyyy-MM-dd as a server `VDate`, with a matching FarmerID, is found and not duplicated. A network error triggers exactly one `getFarmerVisit` callback carrying the stored visits. Repeated fetches reuse one queue.